SyncedTileEntity calls its syncer with method names that do not match what the spawner logic it delegates to exposes. The names are readFrom, writeTo, update and handleEvent. So NBT save and load, per-tick updates and client event handling do not line up. The tile entity should forward all of these to the spawner logic correctly, so saved state, ticking and client events work again.

SyncedTileEntity holds a syncer and delegates to it in four places: readFromNBT, writeToNBT, tick and receiveClientEvent. It calls syncer.readFrom, writeTo, update and handleEvent. The spawner-side class, SignText, exposes readFromNbt and writeToNbt, which now take CompoundTag instead of the unclear Yarn type. Its event and tick entry points are probably triggerEvent and updateSpawner, though I still need to check those against the class. The fix is to call those names from the tile entity, not to add shim methods with the old names on the syncer. Shims would keep two vocabularies alive for one behaviour.

The NBT calls already pass a CompoundTag, so they fit the new SignText signatures with no conversion. In receiveClientEvent, the short-circuit with the super call should stay as it is. A return of true from triggerEvent still means the event is consumed. I should confirm that triggerEvent returns boolean. A test should write a synced tile entity to NBT and read it back, then check the spawner fields survive. It should also check that an unknown event id falls through to the superclass.